The shared static fields on BackendApi that hold the current goods-program state have meaningless names like w_2, x, v, A, B, y and z. Readers of the coding help screen and related screens cannot tell what they hold. They should be renamed to descriptive names so this code can be read and maintained, with no change in behavior.

The feedback action in this help screen builds a FileProperty from BackendApi.w_2 (image, goods name, goods id) and BackendApi.x (vehicle info). The class comment has to explain which static fields it reads and that ProBackupActivity.initData fills them first. The names say nothing. From how ProExpertActivity fills them, w_2 is the goods taken from the ProGoodsIntent and x is its car info. So I rename them to goods and goodsCar here and in the class comment. Elsewhere v becomes goodsIntent, y becomes goodsDetail, A becomes goodsLanguage, z becomes goodsArea, and B becomes goodsLoginPending.

This is a pure rename. The getters called and the order in which the FileProperty is filled stay as they are. The precondition also stays: both fields must be set before feedback runs, or this still throws on null. The field declarations in BackendApi and every reader and writer across the project have to change together. Other screens such as ProCodingAllFragment, ProExpertActivity and ProGoodsDetailActivity use the same fields, and I still need to search for any remaining uses. A compile is the main check. A test could confirm that the feedback intent still carries the goods id, name, image and vehicle info.